The notification toggle test in OptionTabTest clicks twice in a row. After the first click it only waits for the server to record the block. The app stores the choice locally only after the server answers, so the second click can come before that and act on a stale setting. The test needs to wait until the local setting has been saved too, so it stops being flaky.

Right now, after each tap on the notification switch, the test waits only on SatServer.blocked("opal", phone). After the first tap it waits for the result to equal LIVING, and after the second for it to be empty. The app probably writes the new choice into its local configuration only once the server call returns. That leaves a window where the server already shows the change but DeviceConfiguration.getDefault(LIVING).getNotificationEnabled() still holds the old value. If the next performClick lands in that window, it toggles from the stale state and can send the same request again. The test then waits for a state that never comes.

I could add a sleep or wait on some internal callback, but the simplest fix is to widen each existing await condition. After the block, the condition also requires getNotificationEnabled() to be false. After the unblock, it requires that value to be true. The test then only moves on once both the server and the local setting agree. That needs an import of DeviceConfiguration, plus a short comment explaining why the test waits on both. The last step, with an empty ANDROID_ID, still asserts that the switch stays unchecked.